On the integrate query screen, a search that finds nobody should clear the result list. Today the test only checks that the "没有查询到数据" toast appears, and only when there are no earlier rows. Nothing proves that rows from an earlier successful search are removed. A stale list would show people who do not match the current query.

The test in IntegrateQueryTest types "无此人" into et_integrate_name and clicks btn_dlv_search. It waits for the "没有查询到数据" toast. It then runs a real search, checks the rows, and opens IntegrateDetailActivity to read the state "未反馈" and the waybill number. Nothing comes after that, so the case where an empty search follows a full one is not covered. I want to end with that case: type "无此人" again, search, wait for the same toast, let things settle, and assert that rows has zero children. This is a test-only change. If the activity does not clear its adapter on an empty result, the test will show it, and that code will need a look.

Repeating a toast text in one test is a problem. The first "没有查询到数据" toast may still be recorded when the second wait runs, so that wait could pass before the second search has finished. The first wait has to stay valid too. I plan to call ShadowToast.reset() before the first search click. Whether to also reset before the second click still needs deciding, because waitForToast may match the earlier toast. After that, settle() flushes pending work before the row count is checked.